The dialog base fragment is hard to read and maintain. It extends a class called d_2, overrides lifecycle hooks with cryptic names like W0, a1, g1 and i1, reaches the host through B(), P() and R(), and talks to the server through a RestClient class that other fragments no longer use. It should extend the standard AndroidX DialogFragment, use the usual lifecycle and accessor names, and share the same ApiSession client as BaseFragment. Behaviour must not change: receiver registration, request-id handling and listener callbacks should all work as before.

Today DialogHostFragment extends something called d_2 and overrides W0(Context), a1(Bundle), g1() and i1(). From what the bodies do, these are attach, create, destroy and destroy-view. It reads arguments through P(), the activity through B() and the context through R(). The names say nothing, so every reader has to work out the lifecycle again. The overrides only work if those names match what the superclass declares. BaseFragment is moving to plain Fragment with onCreate, onViewCreated, onResume, onDestroyView and onDestroy, and ApiSession from app.api. Leaving this class on d_2 and RestClient means two client types and two naming schemes for one job.

So I make the class extend androidx.fragment.app.DialogFragment and rename the overrides to onAttach, onCreate, onDestroy and onDestroyView. Each super call changes with its override. P(), B() and R() become getArguments(), getActivity() and getContext(). RestClient becomes ApiSession wherever it is used: initState, getRepository, onCreate, onDestroy and onDestroyView. The retrofit accessor on the client holder becomes getRetrofit() instead of h(). I still need to check that ApiSession really exposes initialize, getInstance, getRetrofitClient, setConnectTimeout and setReadTimeout with matching signatures. BaseFragment already calls several of these, which makes that likely but does not prove it.

One clash forces a rename beyond the mechanical ones. This class has a protected dismiss() that forwards to the listener's progress-hiding call. DialogFragment already has a public dismiss(), and overriding it with weaker access will not compile. Even if it did, it would hijack the real dismissal. I rename our method to hideProgress(). It now calls listener.dismiss() rather than listener.hideProgress(). That depends on the MemberActionListener method names, which still need a look. Every subclass that calls the old protected dismiss() meaning "hide progress" has to move to hideProgress(). Otherwise those calls silently close the dialog instead. I'll have to search the subclasses carefully, because the compiler won't flag them.

The alternative is to keep the odd names and add aliases, or keep RestClient as a thin wrapper around ApiSession. Both leave two names for each concept and keep the confusion I am trying to remove. A straight rename that matches BaseFragment is simpler and keeps the lifecycle visible to anyone who knows AndroidX.

Behaviour has to stay exactly the same. onCreate still reads "dialogId" from the arguments when present and takes a fresh sequence from DialogUtils.nextSequence(). It passes that to setConnectTimeout and registers the "action" receiver only when getContext() is non-null. onDestroy unregisters under the same null check, calls setReadTimeout with the current requestId and closes the store before the super call. onDestroyView cancels pending work on the tracker, releases the old id and takes a new one, registering it again. Order matters in onDestroyView. Cancelling before rotating keeps late replies from being matched to the new id. The listener is still set only when the attached context implements MemberActionListener, so without it every listener call stays a no-op.

A test should show that the lifecycle hooks actually run. After attach and create, the "action" receiver is registered and setConnectTimeout got the new requestId. Destroying the view passes the old id to setReadTimeout and a different new id to setConnectTimeout. Destroy unregisters the receiver and closes the store. I'd also check that hideProgress() reaches the listener when a MemberActionListener host is attached, and does nothing otherwise. Finally, DialogFragment.dismiss() must still close the dialog normally.